Marketing wants to change the animations on the home screen without shipping a new build. At the top of the Explore tab, home should show a Lottie animation loaded from a URL that Remote Config supplies. The Profile tab's Lottie should stay hidden until Remote Config provides a URL for it, then appear, including when the value arrives as a live update while the screen is open. Today these animations are not driven by Remote Config, so changing them requires a release.

Remote Config today probably feeds only the ads and paywall behaviour these tests already cover. The Explore and Profile fragments either show fixed animations or none, so nothing lets an operator change them from the console. I want two keys, explore_top_lottie and profile_lottie, both empty by default. MainActivity fetches the config when it starts. ExploreFragment loads its animationView from the explore URL. ProfileFragment keeps the lottieView inside its audioPlayer at GONE until a non-empty profile URL exists, then loads the URL and makes the view visible.

I could have each fragment read the value once in onViewCreated. That breaks the profile case, because a value published after the fragment is on screen has to take effect. So the fragments should listen for config updates, not just read once. The empty-default edge case matters: an empty URL must leave the view GONE, not try a load that fails. A load that fails should probably also stay hidden. Defaults need adding wherever the other keys are declared. The test double for FirebaseRemoteConfig needs testPublish to deliver values to active listeners. LottieComposition loading from a URL also has to resolve under the test environment, which still needs checking.

The tests should pin three things. After a config publish and home launch, Explore's animation gets a composition. Profile's lottie starts GONE with no key set. After a live publish it becomes VISIBLE with a non-null composition. I reach the fragments through the nav host's primaryNavigationFragment, and I switch to Profile by tapping the bottom-nav item, so the real navigation path gets exercised.